The sealed root of the nudge step's block hierarchy is named `ContentBlock`, and it should be renamed `BaseBlock`. Every subtype, step model, helper, composable and test has to move to the new name together. Existing JSON must keep deserializing exactly as before.

Today `ContentBlock` is the sealed parent of every block type in a step: markdown, image, video, button, and the survey text, short text, rating and list blocks. `NudgeStep.content` is typed as a list of it. Helpers such as `getAnswerKey` and `isBlankTextItem` are extension functions on it, and the survey composables take it as a parameter. In this file, `getAnswerKey` switches on the survey subtypes to pull out their `uuid`. Only its receiver type and the import need to change.

The part most likely to break is serialization. The sealed class carries an explicit `@SerialName` with the old fully qualified string. I keep that annotation untouched so the polymorphic descriptor does not change, even though the Kotlin name does. Subtype serial names such as "button" and "survey_text" also stay the same.

Everything else is a mechanical rename: subclass supertypes, the `ModalStepFactory` defaults, `SurveyBlockView`, `SurveyBlockContent`, `blockPrompt`, the test helper, and doc comments. I still need to search for any remaining references.

A round-trip test that decodes a step with mixed blocks would confirm the wire format is unchanged.